Several Robolectric activity tests carry their own private copy of the same helper. It walks a view tree looking for a TextView whose text contains a given string, and it lays out any RecyclerView it meets along the way. Each test also has its own hand-written polling loop that idles the main looper until some text appears or a time limit passes. The copies have already drifted apart in small ways. I want the invite-record and comments tests to use one shared way of finding on-screen text and waiting for it, so that later tests don't keep pasting the same code.

InviteRecordActivityTest defines a private static `shows(View, String)`. It returns true when a TextView's text contains the target. For a RecyclerView it calls `measure(0, 0)` and lays it out at 1080 by 4000 so its children get bound. It recurses into ViewGroups. The test then loops for up to 10000 ms, idling the main looper and sleeping 10 ms until "已邀请 1 人" shows, and asserts on two strings. CommentsActivityTest has almost the same helper, written with fully qualified ViewGroup names, and a loop that sleeps 20 ms. The copies differ only in form, and that difference is the problem. Each new test that loads data from the local ApiServer would likely add a third copy.

I am moving this into a shared test utility, `com.draleren.expressnews.testutil.Ui`, with `shows` and `waitFor(View, String)`. The comments send test polls the server store rather than the view, so `Ui` also needs a condition-based `waitFor` that takes a supplier of a boolean. The utility keeps the RecyclerView layout step, because without it the list shows no rows and the text search fails. It should probably keep a time limit too, so a broken test fails instead of hanging. Which timeout and sleep interval to pick is my choice when I write it. The old copies used 10 seconds and either 10 or 20 ms.

In this file the `Looper`, `ViewGroup`, `TextView` and `RecyclerView` imports become unused, so I drop them and import `Ui`. The assertions stay the same. `waitFor` only blocks; it is the `assertTrue` calls that still decide whether the test passes, so they have to remain.